Our view binding classes, such as the approval, order, mend and mart comment screens, look up their views through a helper with unclear names, `c_2.a` and `c_2.b`. The name `a` is overloaded: it finds an untyped view, and it also casts a view that was already found. Reading or reviewing a binding means remembering which call does what.

The bindings should use the library's standard, descriptively named lookup helpers, consistently across all binding classes. Fields, click handlers and required-view failures must behave exactly as they do now.

Today each binding constructor calls `c_2.b(source, id, description, Class)` for typed fields like `tvTitle`, `vAddress`, `vDetail`, `llOption` and `tvCause`. It calls `c_2.a(source, id, description)` for views it only needs as a plain `View`: the click targets `iv_back`, `tv_reject` and `tv_pass`, and the `vGradient` field elsewhere. In the mart comment binding, `c_2.a` also appears with a view and a class to cast the already-found `tv_submit` view. Nothing is broken. The problem is that the same name means "find" in one place and "cast" in another, and nothing in the names says which.

I'm mapping each call to the library helper whose name states its job. A typed lookup becomes `Utils.findRequiredViewAsType`, an untyped lookup becomes `Utils.findRequiredView`, and casting an existing view becomes `Utils.castView`. I prefer this to adding clearer wrappers on top of `c_2`, because that would keep a second, project-local vocabulary for the same operations. The import swaps from `butterknife.c.c_2` to `butterknife.internal.Utils`. The listener base `b` and the click bodies that call `target.back()`, `tapReject()` and `tapPass()` stay as they are. The existing comments also stay, including the one saying `card_cause` is not bound here.

The edge case to watch is the four-argument `c_2.a` in the mart comment binding. It has to become a cast of `view`, not a fresh lookup from `source`. Otherwise the one-lookup-then-store intent described in its comment is lost. This has to be done in every `_ViewBinding` class, including the ones I haven't opened yet. Afterwards I'll search for any remaining `c_2` references; whether `c_2` itself can go needs a separate look.

A test should bind each screen and check three things. Every field is non-null and of the declared type. Each click target invokes its method. A layout missing a required id still fails, with the field or method description in the message.